After returning to the home screen, tapping an article opens its detail screen with a list of uuids that contains repeats. Home data is loaded again on every resume, and each load adds the recent and top-viewed article uuids again rather than replacing the old ones. The list passed to the detail screen should match exactly what the home screen shows, however many times it has resumed.

In HomeDataObserver, each delivery of home data swaps the adapter's list and calls notifyDataSetChanged. It then loops over owner.recentArticlesList and adds each uuid to owner.recentArticleIds, and does the same from topViewsArticlesList into topArticleIds. Nothing empties those id lists first, and the existing comment already admits that uuids are appended. Since home loads again on each resume, a second delivery of the same result doubles the ids. The detail screen receives these lists, so paging through them would probably hit the same articles twice. The simplest fix is to clear each id list just before the loop that fills it. That way the list is rebuilt from the latest delivery and always matches what the adapter shows. Skipping duplicates with a contains check would hide the symptom, but it would keep stale ids when articles drop out of the result, so clearing is better. Both the recent and the top-viewed lists need the fix.

The test needs access to the activity's controller, so I keep the ActivityController from setup rather than only its activity. In the article-tap test I pause and resume before tapping and let the server work settle. The existing assertions on the uuids in the started intent then show that no repeats appear after a resume.